SettingsActivity has small code-hygiene problems that the compiler and lint flag. It spells out the fully qualified java.io.File type in several places instead of importing it. It casts slotsContainer to ViewGroup when inflating schedule slot rows, which is redundant, so the ViewGroup import only serves that cast. The wanted outcome is shorter, warning-free code that reads like the rest of the app, with no change in behavior. This is in step with similar tidying in the other activities.

Right now SettingsActivity refers to java.io.File by its full name in three spots: the pendingApk field that holds a downloaded but not yet installed APK, the local apk variable inside the update-check Thread, and the installApk parameter. When it inflates R.layout.item_schedule_slot rows, it also passes slotsContainer with an explicit cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. The cast is probably flagged as unnecessary because slotsContainer is already a LinearLayout, which is a ViewGroup, so the inflate overload accepts it directly. The long type names are just noise.

I'll import java.io.File once and use the short name everywhere. I'll drop the cast and, with it, the ViewGroup import, since nothing else needs it. Another route would be a typealias, or keeping the qualified names and silencing the warning. Both add clutter for no gain, and a plain import matches what MainActivity now does with VibrationEffect and Build. I'll check that no other class named File is imported here, so the short name can't be ambiguous. I'll also check that slotsContainer's declared type really is a LinearLayout or other ViewGroup subtype, so removing the cast still resolves to the same inflate(int, ViewGroup, boolean) overload with attachToRoot false.

Nothing changes at runtime. Pending-install handling after the permission screen, the update thread and the slot rows all behave as before. No new test is needed. The check is that the project compiles cleanly without the cast warning, and that the settings screen still lists schedule slots and installs a pending APK once install permission is granted.